Picking a photo for the profile picture in PersonInfoActivity crashes the app when the gallery result cannot be turned into a file path. This happens when the query returns nothing, the image-data column is missing, or the path is empty. The app should ignore such a pick instead of crashing. Separately, the date picker wrongly rejects today as a valid start date depending on the time of day.

In the gallery result handler I call managedQuery on the returned uri and use the cursor right away. getColumnIndexOrThrow throws if the MediaStore DATA column is absent, which is likely with some content providers. The moveToFirst result is ignored, and the string read from it goes straight into the intent for CutPicActivity. A null cursor, a missing column, an empty cursor or a null path each crashes or hands the cropper a null path. I'll check each step and simply return. I'll use getColumnIndex and test for a negative value rather than catch the exception, because that keeps the flow linear. Falling back to streaming the uri would be more work than this fix needs.

For the date range, startCalendar is Calendar.getInstance(), so it carries the current time of day. A selected date at midnight today then sorts before it. Zeroing hour, minute, second and millisecond makes today compare as inside the range. endCalendar keeps its time, which only makes the upper bound looser. Tests should cover picking today late in the day and a cursor with no DATA column.